The product selector view hosts its product composable in a ComposeView, but the app's VennConfig never reaches that composable. Composables lower in the tree that read the store config from the composition local (LocalVennConfig), such as delivery-date or pricing content, therefore lack it inside this view. The selector should make its own VennConfig available to whatever composable it draws, as the home screen now does.

Today setContent in ProductSelectorView sets the ComposeView's width, MATCH_PARENT for a MatchParent card and otherwise WRAP_CONTENT. It collects the state flow and, once the value is a ReadyState, calls the supplied composable with the product state and a null accessibility label. Nothing provides LocalVennConfig around that call. Composables that read the config from the local get no config from this view, and what the local yields then is probably its default, which I still need to check. The view already holds a vennConfig, so the fix is to wrap the composable call in CompositionLocalProvider(LocalVennConfig provides vennConfig). That matches what HomeFragment does around HomeScreenContent.

I prefer the local to passing the config as another parameter. Changing the composable's (ProductState, String?) signature would ripple to every caller. Nested module composables already expect the local. I provide it only inside the ReadyState branch, so before bindState nothing is drawn, as before. I also update the KDoc to mention the provided config. A test should host the selector with a known VennConfig, bind a ready state, and assert that the drawn content reads values from that config, for example a date derived from its InfoConfig.